The app-list long-press actions (pin to home, unpin, add to the sidebar) refer to the launcher's settings lists under older names (order, utilities, pinnedIds) that no longer match how the rest of the launcher and its tests talk about the home list, its ordering and the sidebar. Settings state is also spread across more than one holder. The goal is one consistent vocabulary for this state across the code, so the app-list actions keep working and new tests can check home and sidebar contents by name.

Right now the actions in AppListAction reach into LauncherSettings through order, utilities and pinnedIds. Unpinning removes the bare package key from order, calls setHomeSeeded(true) and saves. The sidebar case appends a SidebarItem of kind "app" to utilities and saves. Pinning adds the key to order if it is missing, then builds an "app:"-prefixed id and, if pinnedIds already holds it, removes it and adds it back so it moves to the end.

The settings state is moving to names that match what the launcher calls these things: home for the pinned keys, homeOrder for the prefixed ids, and sidebar for the sidebar items. Other code is being moved onto LauncherSettings in the same way, for example IconPackLoader now reading apps and iconOverrides there instead of AppRegistry. This file has to follow, or it will not compile. I could keep the old names as aliases of the same lists, but then each list would have two names and readers would have to check that they are the same object. A plain rename keeps one name for each list. The logic stays as it is: each case changes only the field it touches, and the contains checks, the remove-then-add reorder, setHomeSeeded and save are unchanged. The comments still say "utilities" and "order", so I should check whether they still read correctly.

The Robolectric tests already use LauncherSettings.home, homeOrder and sidebar, and their helper clears those lists between runs. A test should check that pinning puts the bare key in home and the "app:" id at the end of homeOrder, that unpinning removes the key and marks home as seeded, and that the sidebar action adds the expected SidebarItem.